The view-binding class for YsManageActivity uses unclear helper names (Utils.a, Utils.b) and implements its cleanup as a method called a(). Sibling binding classes already use or are moving to the readable helpers (findRequiredView and the like). The Unbinder contract is probably meant to be met by unbind(), so this class may not compile or be cleaned up the way the others are. It should bind the same views and listeners as before, and callers should be able to release it through unbind().

Right now the constructor takes the search field in two steps: Utils.a(source, id, desc) finds the view and Utils.a(view, id, desc, RightDrawEditText.class) casts it. Then it attaches the editor-action listener and uses Utils.b to find and cast the recycler, the no-data TextView and the no-data RelativeLayout. The cleanup method is named a() but carries @Override and @CallSuper. Unbinder probably declares unbind(), so a() either fails to override anything or breaks the build. The other binding classes (TtxManage, FwdManage, the Mole* fragments, MoleEarning) are switching to findRequiredView, castView and findRequiredViewAsType, so the overloaded a/b names would leave this file the odd one out.

I'll map each call onto its readable equivalent. The three-argument-plus-class a becomes castView, the bare a becomes findRequiredView, and b becomes findRequiredViewAsType. a() becomes unbind(). The ids, description strings and listener wiring stay the same. I still need to check that the Utils overloads I rely on exist with these signatures, and look for any caller that invokes a() directly on this binding. The guard that throws "Bindings already cleared." when target is null stays as it is. A test should pin that binding a layout without one of these ids throws with the field description. It should also pin that the search field gets its editor listener, and that a second unbind() throws IllegalStateException.